The older player screens build BookMarkRunnable with shorter argument lists, and it no longer accepts them. Those screens need to record bookmarks for single-scene content on the main account, added to the view records, without spelling out the newer multi-scene and sub-account arguments at every call site.

BookMarkRunnable today has only the full constructor. It takes handler, context, content source, packing, registry, network operator and type, then autoInsert2ContentView, play_right_type, two further arguments and a final isMultiScene flag. The older player passes seven arguments, and the full-screen player passes nine with autoInsert2ContentView and play_right_type. Neither form matches, so I add two convenience constructors that delegate to the full one rather than editing every older call site. The plain form sets autoInsert2ContentView to true and play_right_type to null. Both forms pass null and 0 for the next two arguments, which probably mean the main account and no scene index, and false for isMultiScene. The sibling runnables (BookMarkInsertRunnable, BookMarkInsertForFreeRunnable, ContentDetailRunnable, PackingContentRunnable) get matching short forms at the same time.

A test should check that each short constructor leaves the runnable in the same state as the full constructor called with those defaults. That means isMultiScene is false and, for the seven-argument form, the record is inserted into the view records. It should also check that run() still calls the same endpoints with the same arguments as before.